The members injector for PosterActivity, and the ones for the other screens that receive a UserInfoManager, call everything "appComponent": the provider field, the constructor and factory parameters, and the static injection method. What they actually supply is the userInfo field. The misleading name makes the injectors hard to read and easy to misuse. The names should reflect the userInfo field they set, with no change in behaviour.

Right now PosterActivityMembersInjector holds a Provider<UserInfoManager> named appComponentProvider. injectMembers passes that provider's value to injectAppComponent, which assigns instance.userInfo. The class comment already says it sets only userInfo, so the "appComponent" wording probably comes from an earlier field name and no longer fits. I am renaming the field and parameters to userInfoProvider and the static method to injectUserInfo, which matches the usual convention of naming an injector method after its field. Every injector that follows the same pattern gets the same rename so they stay consistent: FansActivity, MsgFansFragment, SettingActivity, UserMsgActivity, DynamicFragment, MyFollowActivity, and probably others.

The catch is that injectAppComponent is public static. Any component or caller that invokes it by name must switch to injectUserInfo, and that still needs a search across the project. Behaviour stays identical, so a compile-and-inject test that checks userInfo is set on each instance is enough.